In the withdrawal amount field's text watcher, the variable holding the decimal point's position is called `id`, which reads like an identifier rather than an index. Give it a clearer name so the two-decimal trimming logic is easier to follow. Behaviour stays the same.

The `afterTextChanged` handler checks whether the input contains ".", stores the result of `indexOf(".")` in `id`, and compares `len - 1 - id` with 2. When that difference is at least 2, it calls `s.delete(id + 2 + 1, len)`, which keeps at most two digits after the point. The logic works. The trouble is that `id` suggests a view or record identifier, and a reader has to trace it back to `indexOf` to see that it is the position of the decimal point. The explanatory comment uses the same name, so it inherits the confusion.

I'm renaming it to `dot` in the declaration, the condition, the `delete` call and the comment, and changing nothing else. The comparison `>= 2`, the offset `+ 2 + 1` and the re-entrant watcher behaviour stay exactly as they are. A test should confirm that "12.345" still trims to "12.34" and that "12.34" is left alone.